The network tasks compare HTTP status codes against the bare literal 200. Elsewhere there are raw numbers passed where framework constants exist. These magic numbers hide intent and invite mistakes. They should read as named standard constants, with no change in behaviour.

In BalanceFetchTask the response from the Apache HttpClient is accepted only when getStatusLine().getStatusCode() equals the literal 200. Only then does the code wrap the entity content in a BufferedReader and read the first line. The same literal check appears in the help report, rates download, delete calls, currency and call history tasks. I want all of them to say what they mean. The JDK already supplies HttpURLConnection.HTTP_OK, whose value is 200. Importing java.net.HttpURLConnection just for that constant is cheap and needs no new shared class. Apache's HttpStatus.SC_OK would also work, but the JDK one is standard and the same in every task.

This is a readability change only. The equality test keeps its exact meaning, and in the rates task the != check stays a !=. In call history, the same cleanup swaps the literal 1 in Toast.makeText for Toast.LENGTH_LONG. It also swaps the 0 in getDisplayName for TimeZone.SHORT, which needs a TimeZone import. A test should confirm that a 200 response is still read and that any other status still takes the failure path.